The RecyclerView adapters are hard to read. Callback parameters have meaningless names like `i` and `n`, and `findViewById` results carry redundant casts. This file should use clear parameter names and drop the noise, matching the other adapters, with no change in behaviour.

Today `ImageListAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder, int i)`. The same name `i` means a view type in one method and an adapter position in the other, so a reader has to work out which is which. `ViewHolder` also casts `view.findViewById(R.id.image)` to `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, that cast adds nothing. I'm renaming the parameters to `viewType` and `position`, the names RecyclerView itself uses, and passing them through unchanged to `inflateHolder` and `bindItem`.

I'm keeping the existing delegation to those helpers rather than inlining them, so only names and casts change and the logic stays put. One edge case is the generic `findViewById`: it relies on a compile SDK recent enough to infer the type, which probably holds already because the sibling adapters get the same treatment. The sibling adapters are being tidied the same way for consistency. Since behaviour must stay identical, the existing binding and inflation tests should keep passing unchanged. A compile check is the main thing to confirm.